The public field names on our view binding classes still follow raw widget-ID conventions, such as `tvLabel` on the payment details binding. They are hard to read and don't match the rest of the codebase. Callers should get descriptive names, so this one should be `totalLabel`.

PaymentDetailsBinding2 exposes `amountPaidField`, `paymentInfo`, `paymentTypeIcon` and `tvLabel`. Only `tvLabel` uses the Hungarian-style `tv` prefix, and it says nothing about what the label shows. Since it sits next to the amount-paid field, it is probably the total label, so I'm renaming the public field to `totalLabel`. The same cleanup is already in the other bindings (`btnCamera` became `cameraButton`, `text` became `title`, and so on). I'm leaving the constructor parameter as `tvLabel` and only changing the assignment target. That keeps the change to the public surface, and the parameter still mirrors the layout ID. I don't need to touch the resource ID or the `bind` lookup.

Every call site that reads `binding.tvLabel` still needs a look, because those will fail to compile until they use `totalLabel`. That compile failure is the main safety net. A simple test should confirm that `totalLabel` is non-null after binding and refers to the same view found by the layout's label ID.